The adapters for the profile preview query no longer compile. They still refer to the query's nested types as `SupportLinkCategory2` and `Asset2`, but the query model now names them `SupportLinkCategory` and `Asset`. The support-link category adapter must use the current names so the profile preview response parses again. Its JSON handling of "displayName" and "asset" must stay as it is today.

`DisplayAssetAdapter` is declared as an `Adapter<ProfilePreviewQuery.SupportLinkCategory2>`. Its `fromJson` collects a nullable `displayName` and an `asset` typed as `ProfilePreviewQuery.Asset2`, then builds a `SupportLinkCategory2`. Its `toJson` takes a `SupportLinkCategory2` and writes "displayName" followed by "asset". The ProfilePreviewQuery nested classes are now called `SupportLinkCategory` and `Asset`, without the numeric suffix, so every one of these type references fails to resolve. The same renaming hits sibling adapters: `ImageUrlAdapter6` on `ProfilePreviewQuery.Asset`, `FileAttachmentAdapter` on `MediaFile`, and the home-category adapters. Those have to move in step, or the build stays broken.

I could add typealiases for the old names, but that keeps two names for one type and hides the real model names. Pointing the adapter directly at `SupportLinkCategory` and `Asset` is simpler and matches what the sibling adapters do. Only type names change. `RESPONSE_NAMES` keeps "displayName" then "asset", so the selectName indices still match their branches, and fields the response omits still come out null. Any remaining `Asset2` references in other adapters probably still need a look. A test should parse a profile preview support-link category with both fields present and with both missing, checking the null defaults. It should also confirm that `toJson` still writes "displayName" before "asset".